QuestionFunFragment no longer fits the shared list-fragment base and common helpers the neighbouring list screens now use. It reaches a refresh binding by an old name and calls the refresh layout's switches through opaque short method names. It also does not cope with a classes-list response whose body is null. It should compile against the current base, keep refresh and load-more off, and handle such responses without failing.

Right now onViewCreated goes through refreshBinding to turn the refresh layout off with two unclear calls, l0(false) and S(false). It also takes refreshBinding.container and forces its height to WRAP_CONTENT. The other list screens built on BaseListFragment2, such as SearchHomeFragment, CourseQuestionFragment and ExamSubjectFragment, are moving to srlbinding.refreshLayout with the readable setEnableRefresh(false) and setEnableLoadMore(false), and CourseQuestionFragment applies the wrap-content height to binding.root. I'll follow the same pattern here. The fragment is embedded, so it must not pull to refresh or load more, and it has to take up only as much height as its content. I'll keep the layoutParams reassignment, because that reassignment is what makes the new height take effect.

In showClassesList, o.body is probably nullable in ApiResponse2 as it stands. Reading data.list straight from it would fail, so I'll return early when the body is null, the same way the method already does for a null context. The toast case for an empty list stays as it is. For showTestDialog, I'll pass callback = null to CommonDialogHelper.createTwoButtonDialog by name, since the helper's overloads probably need it to be explicit. The behaviour stays the same: no action when a button is tapped. Tests should cover a null body, an empty list, and a check that refresh and load-more are both disabled once onViewCreated has run.